The user-detail screen now relies on ProfilePresenter, which lacks three things the screen needs. It cannot act on a tapped call button. It cannot say whether the viewer is a visitor who may not call. It cannot drop pending requests when the page closes. Without these, calls and tip popups from the profile page don't work, and late responses can arrive after the page is gone.

Today ProfilePresenter can place a call through call(type), and it exposes getRouter(), getCurrentUser() and cancelRequests(). The screen that now implements ProfileView still has to decide, for each DialogButton, whether to call or to show that button's tip popup. I'll add updateButton(button, canCall). When the user can't call and the button has a tip popup, it shows the popup through getRouter().showTipPopup. When the user can call, it calls with the button's type. If the user can't call and there is no popup, nothing happens, and I think silence is right there. ChatPresenter handles its guarded buttons the same way, so the behaviour matches.

isTourist() checks getCurrentUser() for null before reading isIs_visitor(), so a missing user means not a visitor. onFinish() only wraps cancelRequests() so the widget has one hook to call when it closes. The widget's click and close handlers will probably need to call these hooks; that still needs checking. Tests should cover all four canCall and popup combinations, plus isTourist() with a null user.